The floating live-voice room component no longer builds against the current shared code. Several helpers and APIs it depends on have been renamed or reshaped: number parsing, toasts, logging, schedulers, the quick-match bell live data, the floating message model, event-name lookups, mic/supply-task hooks, RTC callbacks and the leave-room result handling. The component needs to use these current APIs again so it compiles and behaves as before. That covers mic toggling, room leave and exit cleanup, bell popups, join-room system messages, network status reporting and analytics. This restores the floating room experience and keeps it consistent with the other floating components.

This class still calls APIs that have moved. It imports ParseUtils, ToastHelper, FloatLogger and UiSchedulers from packages that the rest of the code has left. The closely related CommonFentaTia is being moved off its old tracking and exit helpers in the same sweep. It calls ParseUtils.parseInt, ToastHelper.show, EventNames.getLantaRenChatResult() and getLantaRenChatClick(), SupplyTaskManager.onMicOpened and onMicClosed, and FreeAddFriendPanelDialog.dismissPanel(). It also observes AppUtils.getAppViewModel().bellLiveData. All of these need to point at the current equivalents.

To keep the edit small, I'll alias the new imports to the old local names (NumberUtils as ParseUtils, blankj ToastUtils as ToastHelper, ZmLog as FloatLogger, SchedulerProvider as UiSchedulers). That way most call sites stay untouched, and only calls whose member name changed need editing: parseIntOrZero and showShort. The other file uses the same aliasing pattern, and EventNames there exposes lantaRenChatResult and lantaRenChatClick as properties, so here I switch from the getter calls to property access. Rewriting every call site to the new class names would make the change much noisier for no behavioural gain. parseIntOrZero probably falls back to 0 on bad input. I still need to confirm that matches what parseInt did, because gender and user_role feed the bell popup.

The bell observer must be symmetric. The re-register path removes and then re-adds with observeForever, and teardown removes it. Both now go through getQuickMatchBell(). If only one side moved, the observer would attach to one LiveData and be removed from another, leaking it and firing bell popups after dismissal. I should also confirm getQuickMatchBell() returns the same instance on each call. The 10000 local-bell marker logic stays as it is.

A few call sites change shape, not just name. FloatMessage now takes senderStr and origMsg instead of nickName and rawMessage. JoinRoomAttach exposes nick as a property, while JoinRoomAttachment keeps getNick(). The join message template "$typeName $nickName进入房间" needs braces around nickName. Kotlin accepts Unicode letters in identifiers, so the following characters would otherwise be read as part of the variable name. In the leave-room request, the observer becomes ExitOnResultCallback. It probably takes a non-null completion, so I pass completion ?: {}. Its fail and success paths should call owner.leaveRtc(callback) instead of handleTeamDisband, each behind its existing early-return guard. The room-status query drops the observeOnMain(...) wrapper in favour of the extension form and subscribes a NotifyCallback. The early return for a null or empty roomId, which skips completion, stays unchanged.

On the RTC side, the per-uid network status update sits in onRemoteJoined, which only fires on join. The callback that actually carries quality changes is onNetworkQualityChanged(uid, remoteQuality), so I move the body there. NetworkStatusManager.postNetworkStatusChange becomes reportNetworkStatus, still gated on isHornPlaying(). The mic hooks become SupplyTaskManager.startSpeaking(roomId) and stopSpeaking(true), and the lock-room cleanup calls FreeAddFriendPanelDialog.resetCurrentRoom(). I still need to check that reset covers what dismissPanel did for an open panel.

Tests should pin down several things: the module compiles, bell observers are added and removed on the same LiveData across re-register and dismiss, and the join system message renders the nickname followed by the suffix text. They should also check that leave-room completion runs on both success and failure, that a null completion doesn't crash, and that network status is reported on quality changes only while the room is running.